The "formula of the day" notification never picks the last formula in the list, because the random choice excludes its final entry. Every formula, the last one included, should have an equal chance of being chosen, so the whole catalogue reaches users.

Right now notifRandom takes the size of algoritmo and calls rand.nextInt(tamArray-1). That returns a value from 0 to tamArray-2, so the entry at index tamArray-1 can never come out. With 176 entries, index 175 is never picked. There is a second problem: a list with a single entry makes the bound zero, and nextInt throws on a non-positive bound. The bound should simply be tamArray. Then any index from 0 to tamArray-1 can come out, and the getFormula lookup stays in range. I also need to correct the nearby comments, which say the method needs at least two entries and give the bound as 175.

After the fix the method needs at least one entry. An empty list still makes nextInt throw, but that was already true before. For a test, I want to call notifRandom repeatedly, collect the getIdFormula values, and assert that all 176 distinct formulas show up. The loop needs a generous iteration cap so it is not flaky. It would also help to check that getFormula(175) resolves to the expected drawable and topic, which confirms the last index is a real formula.